The checkbox group challenge view no longer compiles. The shared view-loader base, the layout and text-styling helpers, the preference reader and writer, and the challenge model have been reworked with new names across the module. This view still calls the old helper names and still binds to the old challenge data type. It needs to follow the reworked API so the module builds again. Behaviour must stay the same: options are rendered as checkboxes, and selected values are saved and restored under the same key.

Right now CheckboxGroupView builds an outer layout holding a vertical LinearLayout container. In bind it clears the container and adds one CheckBox per SelectOption, giving the first ones ids from OPTION_IDS and styling each one. It saves the selected values as a string list under a decoded key and reads them back in restoreState. Every one of these steps goes through a helper whose name has changed elsewhere. That covers prepare, assignId, LayoutParamsFactory.createDefault, TextStyler.apply, and the reader and writer's getStringList and putStringList. The bind method also takes ChallengeData, but the model it should bind to is probably now ChallengeContent.

Sibling views show the new names I should use. They call ensureView in place of prepare and setViewId where they used assignTag or applyText. They also use TextStyler.applyChallengeStyle for challenge text. I'll switch this view to ensureView, setViewId, applyChallengeStyle, createDefaultParams, getList/putList, and ChallengeContent. I want straight renames only: no change to the decoded key arithmetic, the OPTION_IDS bound check, or the listener wiring.

There are things I still need to check. bind keeps its @Override, so InputComponent, or whatever it overrides, must really declare bind(ChallengeContent). ChallengeContent must still expose getSelectOptions. getList must return List<String> when given an ArrayList<String> default. Other views dropped @Override on methods the base no longer declares, so I should check the same case does not apply here. A test should bind a few options and confirm one checkbox per option, with ids on the first OPTION_IDS.size() boxes. It should also confirm that checked values survive a save and restore round trip under the same key, and that an empty saved list leaves every box unchecked.